The living-index grid on the weather page spaces its items as if there were two columns, but it shows three. The gaps between cells come out uneven and the cells end up different widths. The spacing should be even, with every cell the same width.

Right now the decoration in GreatWeatherLivingHolder looks only at whether the adapter position is even or odd. Even positions get a right inset of base_dp_7 and odd positions get a left inset of the same size. That only fits a two-column grid. With three columns the middle cell alternates between the two cases from row to row, the edge cells get insets on the wrong side, and the cell widths drift apart. I need to confirm the span count the layout manager actually uses. I expect it to be three.

I'll work from position % 3. I'll take the full gap as twice base_dp_7 and split it so that one column's right inset plus the next column's left inset always add up to that gap. The first column gets no left inset and the last gets no right inset. Every cell then loses about the same total width, give or take integer rounding. I'm using a fixed three instead of reading the span count, which matches how the existing code hard-codes its layout. A test should check that neighbouring insets sum to the full gap and that the outer edges are zero.